The help overlay, like much of the game code, calls into the engine and reads player state through names that say nothing: a graphics call reads as `d_2.f.a(...)`, and player fields carry names that don't match what they hold. Anyone changing the hint trigger or the overlay art has to guess what each call and field means. I want the engine entry points, gesture-handler queries and player/rider fields used here to have clear, accurate names across the project. Behaviour must not change: same frames, positions, layers, dismissal and trigger rules.

Right now `HelpOverlay` draws everything through `d_2.f.a(id, x, y, layer)`. That covers frames 689 and 690 for the left and right hints, and 691, 692 and 690 once triggered. Frames 693 and 699 are drawn while `hudVisible` is set. In `update()` it hides the HUD when `gestureHandler.upId(i)` returns something other than -1 for any of pointers 0 to 3. While `tracking`, it fires the trigger once if all of these hold: the player is past 11200, the boolean currently called `onGround` is true, it hasn't triggered yet, `state == 2`, `stateTime >= 0.3f`, and `rider.mode != 4`. Firing zeroes `stateTime`.

None of these names explain themselves, and some mislead. `distance` is used as a position, and `state` and `mode` overlap confusingly. So I'm renaming at the source rather than wrapping, because wrappers would leave two vocabularies in the codebase. The new names are `Engine.graphics.drawImage`, `upPointer`, `player.x`, `player.motion`, `player.timer`, and `rider.state`. The boolean becomes `airborne`. That name is the opposite of `onGround`, so before I commit to it I need to check in `Player` what the field actually holds. The condition should stay the same test; only its name should read truthfully. The comment about resetting the timer also has to follow the new field name.

This is a project-wide rename, not a local one. `Player`, `Rider`, the gesture handler and the engine class have to change, along with every caller. That includes `StageSelectScreen`, `ResultPanel` and `MainMenu`; `StageSelectScreen` also picks up the audio, screen and transition renames. I'll let the compiler find any stragglers. A test should pin down the unchanged behaviour. The trigger fires at most once between `enable()` and `acknowledgeTrigger()`, under the same thresholds, and zeroes the timer when it fires. The HUD hides on a release from any of the first four pointers. `draw()` issues the same frame ids, coordinates and layers, including frame 690 while triggered.